Version checks across the app compare against bare API numbers such as 9, 19 and 26. The preferences file is opened with a literal 0 as its mode. Build and Intent are sometimes written with their full package names and sometimes not. Anyone reading the code has to remember which Android release each number means, and the mixed styles make the code harder to scan. I want these checks and defaults to read by name, in one consistent style. The app must behave exactly as it does now on every device and API level.

Today the activity starts apiLevel at a bare 8, kept as a fallback in case reading SDK_INT throws. It opens the shared preferences named "adsFree" with mode 0. It sets up UnityAdsMgr only when android.os.Build.VERSION.SDK_INT is at least 9. It gates the immersive-mode listener and flags on SDK_INT being at least 19. GetSDKVersion and getModel read android.os.Build fields by full name, and the share action builds its intent from android.content.Intent.ACTION_SEND even though the same line already uses plain Intent. The notification receiver does the same thing with a bare 26 before it creates a notification channel. None of this is wrong. It just hides what each number stands for.

I'll replace each literal with the constant it stands for. That means Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, KITKAT for 19, O for 26, and Context.MODE_PRIVATE for the 0 mode. I'll also drop the full package prefixes on Build and Intent. These are compile-time constants with the same values, so the compiler inlines them. Every comparison stays a greater-or-equal against the same level, and the preferences file opens the same way. I'm not putting the levels in my own constants or a helper method. The framework already provides names every Android developer knows, and a wrapper would only add a layer to look through.

The edge cases are the boundaries themselves. A device on exactly API 9 must still get video ads, and one on exactly 19 must still get immersive mode. Keeping the operators untouched covers that. The comments that say video ads start at API 9 and immersive mode at API 19 stay accurate. Below API 9, m_oVideoAds still stays null, as the comment warns, and this cleanup doesn't address that. Using VERSION_CODES.O needs a compile SDK of at least 26. That must already hold, because NotificationChannel and the two-argument Notification.Builder are referenced in that same branch.

Other changes follow. The unqualified Build references need android.os.Build imported, and Context.MODE_PRIVATE needs android.content.Context imported. Both imports still need a check in each touched file. Intent is already used unqualified, so that import is probably there. I'll also look through the files not touched yet for any other bare SDK numbers or qualified names, so the style ends up consistent.

There is little to test here, since nothing changes at runtime. A useful check would pin the boundaries. GetSDKVersion should still return the device's level. Video ad setup and immersive mode should switch on at the same levels as before, and the notification channel should be created from API 26 upward. Preferences written before the change, both the ads-free flag and the notification switch, should still read back unchanged.